In the city picker, cities whose names start with a character that has more than one reading probably appear under the wrong index letter. 长沙市 and 重庆市 should be listed under C, and 厦门市 under X. Users scan by letter or tap the side bar to jump, so a misfiled city is effectively hard to find. The picker should group these cities under their place-name initials. The side-bar jumps, including S landing on 上海市, should keep working.

The picker test today feeds in nineteen cities. None of them starts with a polyphonic character, so the letter grouping has only been checked on easy input: B, 北京市, C, 成都市, D, 大连市, F, 福州市. My guess is that the initial comes from a general character-to-pinyin lookup that takes a default reading. That would file 长 and 重 under Z and 厦 under S, which is wrong for these city names. I would rather resolve the reading for place names at the point where the picker derives a city's sort letter. Changing the general lookup could alter other text that uses the same characters in their everyday readings. Which readings the converter currently returns is something I still need to check before choosing exactly where the correction goes.

I'll add 长沙市, 重庆市 and 厦门市 to the test's list. The first ten items should then read 返回, 选择城市, B, 北京市, C, 成都市, 长沙市, 重庆市, D, 大连市. This also shows that cities within one letter keep the order they were given in, not a full-pinyin order, and the fix must not change that. I'll add a side-bar touch at 23.5/27 of its height, which lands on X, and check that X, 西安市 and 厦门市 are on screen. The existing S touch at 18.5/27 should still put 上海市 first in view, proving that moving 厦门市 out of S leaves that jump intact.